Many view binding classes call a string helper in the security package whose class and method names are unclear strings of random characters. Anyone reading a binding, such as the one for the change-account-password screen, cannot tell what the call does or why it wraps each error message. The helper should have a plain name that says it decodes strings, and every binding that uses it should refer to it that way. Behaviour must not change: the same lookups and the same exception messages, including those raised on a missing view or a second unbind.

Right now ChangeAccountPasswordActivity_ViewBinding imports com.telnenor.security.d9tcjr56psnmpqne4chhj0hfll. It calls qf6gbog6r9l00656q1lieer5cr on a short encoded literal for every argument that Butter Knife's Utils uses in its failure messages. That covers the required lookups for currentPwd, newPwd, againNewPwd, title and the ok view, plus the IllegalStateException thrown from unbind() when target is already null. The logic is simple. The only problem is that the helper's name hides what it does, so every binding that uses it is harder to read and review.

My plan is to rename the helper to StringDecoder and its method to decode, and then update the import and each call site. I considered keeping the old class as a thin alias that forwards to the new name. I decided against it. It would leave two names for one thing, and the old unreadable one would stay in the code. The encoded literals passed in ("t|z", "t|{", "tsr", "\u007f~t", "t}q", "\u007f\u007fz") stay exactly as they are, character for character. I only change the receiver, not the data, so the messages produced should stay the same, provided the body of the renamed method is left untouched. I still need to confirm that in the security package.

The rename reaches well beyond this file. ImportWalletActivity_ViewBinding, ManageWalletActivity_ViewBinding, ManageAddressActivity_ViewBinding, ManageWalletDetailsActivity_ViewBinding and probably many other bindings import the same class. They all have to switch in the same step, or the build breaks on the missing type. I also need to search for any reflective or string-based references to the old names, and for keep rules in the build configuration that name them.

For tests, the main guard is that the whole project compiles with no remaining references to the old identifiers. Beyond that, a test should check that StringDecoder.decode returns the same result as the old method for each literal used in the bindings. It should also confirm that binding a layout with a missing view still throws with the same message, and that calling unbind() twice still throws IllegalStateException with the message produced from "\u007f\u007fz".